Toggling a check box or switch preference through the shared checked-change listener calls an unclearly named method `y` on the preference. It should consult the preference's change listener and update the stored checked state only when that listener allows it. This keeps veto logic and persisted values consistent.

In `CheckedChangeListener.onCheckedChanged`, the cases for `CheckBoxPreference`, `SwitchPreference` and the default `SwitchPreferenceCompat` cast `target`, call `getClass()` as a bare null check, and then call `y(isChecked)`. That name tells a reader nothing. It also ties the listener to a member whose behaviour I would have to look up in the preference classes before trusting it. The intended behaviour is the standard androidx two-step: ask `callChangeListener(isChecked)`, and if it returns true, call `setChecked(isChecked)`. Writing that out directly through the public API makes it clear that a listener returning false blocks the change.

I'll apply the same two-step to all three preference branches. Dropping the `getClass()` calls is fine because the method call on the cast reference still fails on null. Case 0 and anything above this hunk stay as they are. Other files are already moving to public androidx APIs, so `y` should be checked for remaining callers. A test should show that a vetoing change listener leaves the checked state unchanged, and that an accepting one updates it, for each of the three preference types.